The player view's show and hide animations for the volume button and the notice container are written against the view-animation builder using cryptic one-letter calls such as a, b, c and d. These calls no longer line up with the builder and listener API the project builds against, and nobody can tell from reading them which is a translation, an alpha fade, a duration, a listener or a start. The file needs to compile against the descriptive animation API with the same visible behaviour: same offsets, fades, timing, visibility changes and chaining, plus cancelling the running animation on reset.

Today this view drives its animations through ViewAnimator.animate and a chained AnimationBuilder, but every step is a single-letter method. The reset path calls c() on animator. The hide path, in its delayed and immediate branches, chains b(0, -100), d(1, 0), a(300) and a(listener), then ends with d(). The show path does the mirror image with b(-100, 0) and d(0, 1). The listener callbacks are anonymous AnimationListener.Stop and AnimationListener.Start classes that override a(). The names are unclear, and they collide: a, b and d each do two different jobs depending on the arguments.

The cause is the API mismatch. The builder and listener interfaces the project uses probably expose descriptive names (translationY, alpha, duration, onStart, onStop, thenAnimate, start, cancel), and the listener interfaces expect onStart and onStop to be overridden rather than a. I still need to confirm the dependency's exact signatures, especially that the listener methods take no arguments and that translationY and alpha accept two values. So the fix is a faithful rename at each call site, not a rewrite of the animation logic.

The overloads are the risk, so I map by argument type. a with a number is duration, and a with a listener is onStart or onStop depending on whether it receives a Start or a Stop. b with two numbers is translationY, and b with a View is thenAnimate, which begins the next chained target. d with two numbers is alpha, and d with no arguments is start. Reading them in order also gives a check: each segment has a translation and a fade before the duration, and then the listener. I considered replacing the builder with plain ViewPropertyAnimator calls. That would change the chaining semantics and touch behaviour I want to keep, so I stay on the same builder.

I keep the conditional composition unchanged. In the immediate hide branch, the builder is held in a local variable, and the notice container is chained with thenAnimate only when it is currently VISIBLE. start is then called once after the conditional, so the container's fade still belongs to the same run. In the delayed branch, the 400 ms post runs only the volume button animation. The show path's three branches, for loading, the notice not yet displayed, and neither, keep their outer 600 ms delay. The volume button still becomes VISIBLE in onStart, and the notice container still becomes VISIBLE in onStart of its chained step. The stop listeners still set GONE only when the animation ends, which the existing comment relies on. The reset method's cancel must go to the same animator field, still guarded by the null check.

Beyond this file I have to check that no other code overrides the old a() on these listener interfaces or still calls the short builder names. If it does, the build breaks there too.

A test should confirm the behaviour is unchanged. Hiding should leave the volume button visible during the 300 ms fade and GONE afterwards. The notice container should be animated and set GONE only when it started VISIBLE. Showing should make both views VISIBLE at animation start under the loading and first-notice conditions, and only the volume button otherwise. The connect button should end deselected whichever hide branch ran. After reset, the animator should have been cancelled, so no later stop callback changes visibility unexpectedly.